The comment and medicine-info list binders are written against the multitype library using the short names `g`, `b` and `a` for the binder base class and its create and bind hooks. This does not match the library's real API surface, so the binders probably fail to compile against it. I want them to use the library's proper names so the lists build and render again.

Right now CommentEmptyViewBinder extends `me.drakeet.multitype.g` and overrides `b(LayoutInflater, ViewGroup)` to create its holder and `a(holder, CommentEmpty)` to bind. The bodies only delegate to createEmptyViewHolder and bindEmptyView, so the logic is fine. The problem is the names: the multitype binder base is ItemViewBinder, with onCreateViewHolder and onBindViewHolder as the hooks. I'll switch the import and superclass to ItemViewBinder and rename the two overrides. The generic parameters, @NonNull annotations, protected visibility and delegation stay as they are. I'm not adding adapter-side aliases because that would keep the unclear names alive.

The same mismatch exists in the MedicineInfo providers, so they need the same rename. MedicineInfoCommentProvider also calls `d()` and `a(holder)` to notify a row change, and those become getAdapter() and getPosition(holder). That file's DensityUtils and NetworkUtils calls also need to match the real helper signatures, which still need a look. Because of @Override, the compiler will catch any hook I miss. A test should register these binders with an adapter and check that the empty-comment placeholder inflates and binds, and that a like still refreshes the correct row.